On the SWT console, fields are shown as native text widgets, and today they misbehave. Characters typed into a field go straight to the widget and bypass the console. A recording therefore misses them, a replay's keys never appear in the widget, and a key typed while the console is still moving to the next field can land in the wrong field. The widget's border and padding also spill into the rows above and below, so fields on neighbouring rows overlap. Every key should pass through the console in the order typed, and fields should fit their rows.

Right now the emulator's keyDown looks at whether the focus control is a Text and whether the key counts as a typing key in isTypingKey. Printable characters and the left and right arrow, home, end, insert, delete and backspace keys all qualify. When both hold, the emulator returns and leaves the key to the native widget. Only the other keys reach keyTyped. The console's input queue never sees ordinary typing. That is why a recording cannot capture it, and why typed keys can overtake a field change that the console has not finished yet. Going the other way, the field reads its value back from the widget. A value the console sets, whether from replayed keys or an assignment, changes implicitValue but never reaches the widget, so the widget keeps showing the old value and later hands it back.

I considered keeping the split and having the emulator copy the widget's keys into the recording. That leaves the ordering race in place, because SWT would still apply the key to whichever widget has focus at that moment. The cleaner route is to send every key to keyTyped. The field then applies the editing keys to its own widget once the console hands them on. So the typing branch comes out of keyDown, and SwtRtConsoleField gets its own processKeystroke. For a non-virtual key it takes the cooked character. Control characters, DEL, and anything typed with control or alt held go to super, but backspace stays in the field. A character that fails isCharacterValid is refused. Otherwise the case format is applied, upper for 2 and lower for 3, and the character is inserted at the caret inside syncExec. Virtual keys other than left, right, home, end and delete go to super. Insert used to be kept by the widget and now goes to the console as well.

The editing has to imitate what the widget would have done. Typing goes through insert, so it replaces the selection. The value is selected when the field is entered, so the first key overwrites it. Backspace with an empty selection first selects the character before the caret, then inserts an empty string; with a selection it just deletes the selection. Delete does the same thing forward, bounded by getCharCount. Left and right clamp the caret to 0 and to the length. If the widget is disposed or not editable, nothing happens and the key still counts as handled. If no widget exists yet, the whole thing falls back to super.

For the console-to-widget direction I will override implicitValueChanged. It pushes implicitValue into the widget through setWidgetValue before it calls super, because super may read the value back from the widget.

For layout, I will drop SWT.BORDER. The bounds keep computeTrim's horizontal extent, so the padding sits over the delimiter cells, but use the cells' own y and height. That only works if a row is as tall as a Text, so the emulator's cellheight has to become the larger of the font height and a probe Text's computed height. Tab now maps to a KeyObject with control set. The field's test routes characters below 32 to super anyway, so tab goes there either way. How the console handles that flag probably needs a look.

A test should queue keys through the console and then check the widget. Typed characters should replace the selected value, and case conversion should apply. Backspace and delete should work both with and without a selection, and the arrows should stop at both ends. An invalid character should return false. Keys typed right after a tab should land in the next field, and a value set by the program should show up in the widget.